This content lambda (and the screens around it) drives the composer through local aliases and raw internals. Examples are a `compoundKeyHash` field, an `inserting` flag, `endGroup(true/false)`, a shared node factory and `Preconditions3.setNodeValue` with `ComposeTokens` keys. These don't line up with the public Compose runtime and UI node API that the rest of the code is moving to. I want the same composition to run through the standard composer accessors and `ComposeUiNode` setters. The month-navigation row and the profile-name text should render, skip and recompose exactly as they do today. Without this, these call sites drift from the library and are hard to maintain.

Today the lambda builds the month-navigation row by hand. It checks `shouldExecute(changed3 & 1, shouldRender3)` and reads `$composer3.compoundKeyHash` and `currentCompositionLocalMap()`. It starts a reusable node, and if `inserting` is set it creates the node from `SemanticsKeys.ComposeNodeFactory`, otherwise it reuses the existing one. It then pushes the measure policy, local map, key hash and modifier through `Preconditions3.setNodeValue` with `ComposeTokens` keys, and closes with `endGroup(true)`. The profile-name branch opens replaceable groups and closes each with `endGroup(false)`. All of this reaches into composer state through names that the standard API doesn't use.

The aim is to express the same sequence with the standard surface. Fields become their getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()` and `getSetModifier()`. I route the writes through `ComposeRuntimeBridgeKt.updaterSet`, which is the helper the sibling files use as well. That keeps every call site in the same shape rather than mixing patterns. `Preconditions3.endNodeUpdate` stays where it is, between the hash and the modifier, so the node's update ordering is unchanged.

The overloaded `endGroup(boolean)` is the riskiest part, so I translate it by what each call closes. The row's `endGroup(true)` balances `startReusableNode`, so it becomes `endNode()`. Every `endGroup(false)` in the text branch balances a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. That includes the outer one after the nested placeholder and hint groups, and the one after the `LaunchedEffect`. If I miscount here, the groups go out of balance, and that only shows up at runtime.

Two argument orders change, and a swap would still compile. The `shouldExecute` call now takes the boolean first and the `changed & 1` int second. The masks themselves stay as they are: `(changed3 & 3) != 2` for the row and `(changed5 & 0xb) != 2` for the text. `updaterSet` takes the composer, then the value, then the setter, whereas `setNodeValue` took the key before the value. The setters are typed `Function2`, and the values include boxed `Integer`s and a persistent map. A reversed pair could therefore still type-check, so I check each call by eye. I also need to add the `ComposeUiNode` import.

The same migration applies in the other composable files. That covers the print-kit helpers, the player screen's box and column nodes, and the paywall time picker, with identical substitutions. I will also need to check that `ComposeRuntimeBridgeKt.updaterSet` is reachable from every one of them. Any remaining references to `ComposeTokens` or `NodeUpdater.set` in files I don't touch probably need the same treatment later.

For tests, I want a composition test that renders the month-navigation row and asserts the following:
- exactly one layout node is created on first composition and reused on recomposition;
- both arrow icons come from `IconCache` after the first build;
- recomposing with unchanged flags skips the body.

For the text branch, I want to toggle `firstFlag` and `secondFlag` across recompositions and confirm three things: the placeholder and the hint swap correctly, the editable path launches its effect, and the composer reports no group-imbalance errors.